Closing a slice of a heap memory pool currently returns more memory to the parent than the slice ever took, so the parent's `memLeft()` grows past its real size. Both the fast and the accurate heap pools need fixing. A slice should reduce the parent while it is open, and closing it should restore the parent exactly.

In the fast heap pool, `slice` checks the size against `memLeft()`, adds it to `mAllocated` and hands the child the same `mFree` counter. The child's own mallocs then draw on that shared counter directly. The close callback is `free(theSize)`. That probably credits `mFree` as well as lowering `mAllocated`. But `mFree` was never debited when the slice was created, so every open-and-close cycle inflates the parent. The fix is for the callback to undo only what `slice` did: subtract `theSize` from `mAllocated`.

The accurate heap pool has the opposite gap. `slice` takes nothing from the parent, yet its close still calls `free(theSize)`. There I keep the `free` callback and instead charge `mAllocated` when the slice is created, so the two steps balance. Whether this `slice` should also refuse an oversize request, as the fast one does, still needs a look.

The tests should pin down three things. A fast `slice(100).close()` leaves `memLeft()` unchanged. An open accurate slice of 1000 drops its parent to 9000. After allocating and freeing within that slice and closing it, the parent reads 10,000 again.